The drinking-window row resolves its text colours (smoke when a window exists, ruby_bold when it does not) through an unclear helper, a0.b_2.d_2.a. Other screens make the same calls. These colour lookups should go through the standard AndroidX colour API so the code is readable and maintainable.

In DrinkingWindowAdapter the bind code checks drinkingWindow. If it is non-null, the row shows "start - end" in R.color.smoke. If it is null, the row shows the add_drinking_window string in R.color.ruby_bold. Both colours come from a0.b_2.d_2.a(activity, colorRes), a call whose name tells a reader nothing. Other classes use the same helper for colour lookups, and related helpers for elevation, drawables and starting activities. I want every call site to use the well-known AndroidX equivalents. I'm using ContextCompat.getColor with its fully qualified name so no import edits are needed, and it takes the same (Context, int) arguments.

The branch logic, the text and the later defaults handling stay as they are. Only how the colour int is obtained changes, so behaviour should be identical. That holds as long as the helper really resolves a colour resource for the context. I should check that before relying on it. A test should confirm that the null and non-null drinking-window cases still render with ruby_bold and smoke respectively. Once the other call sites have been moved over, the a0 helper classes can probably go.